The price scribing view sets up a layout-change listener each time it is attached to a window and never tears it down. A view that is detached and re-attached, for example in a recycled list, stacks up listeners, and each layout change then runs the fitting logic several times. Each attachment should leave exactly one active listener.

Right now onAttachedToWindow creates an anonymous OnLayoutChangeListener and passes it straight to addOnLayoutChangeListener. That listener sets layoutChanged and calls adjustLayout. Nothing keeps a reference to it, so nothing can ever remove it. Every detach and re-attach cycle adds one more copy, and after n attachments adjustLayout runs n times per layout pass. That wastes work, and since adjustLayout probably changes child sizes it may cause extra layout passes too. The reattach shortcut, where layoutChanged triggers an immediate fit, is fine as it is.

My fix is to store the listener in a field and remove it in a new onDetachedFromWindow override, after calling super. Registering once in the constructor would also avoid the duplicates. But it would keep the listener active while the view is detached, and pairing registration with attach and detach is the more common lifecycle pattern. If detach can run with a null field, removeOnLayoutChangeListener probably handles it, though that is worth checking. A test should attach and detach the view several times, trigger one layout change, and assert that adjustLayout runs exactly once.